The AuthUser serializer calls encoder methods with unclear names, such as g0 and M0, and passes arguments in an unusual order. These calls do not match the kotlinx.serialization CompositeEncoder API. It should write the id and the optional name fields through the standard API so that it builds against the library, reads clearly and stays consistent with the other route and config serializers.

Right now serialize opens a CompositeEncoder and writes id through g0 with the index first, then the value, then the descriptor. Before each of firstName, lastName and username it checks M0(descriptor2), which takes only the descriptor. The real API needs the descriptor first, so I switch to encodeIntElement(descriptor2, 0, value.id). The per-field check is element-specific in the library, so each guard becomes shouldEncodeElementDefault(descriptor2, i), with i matching the index passed to encodeNullableSerializableElement (1, 2, 3). I could keep a single shared check, but that would lose the per-element meaning the library defines.

The behaviour the comment describes stays the same. A non-null name is always written, and a null one is written only when the encoder asks for that element's default. beginStructure is already typed as CompositeEncoder, so this file probably needs no new import. I still need to check the matching deserialize for leftover short names. A test should round-trip an AuthUser with mixed null and non-null names, with encodeDefaults both on and off, and confirm that absent fields decode back as null.